The Google SDK bridge class has some untidy spots. One is a leftover debug log whose tag is a meaningless string of repeated letters. Another is a local variable in the extend-data handler that is named in capitals, Type, which reads like a class name. This is part of a wider naming and readability cleanup across the SDK sources. Behaviour must not change: the same analytics events should fire for the same type values. The code should just be easier to read and filter in logcat.

In StarSDK_google, the prepay notify callback logs the order's "ext" field under the tag "fffffffffffff". You can't grep that tag and it tells nobody where the line comes from. I'll give it a plain "SDK" tag and leave the message and the Log.e level as they are. In OnSubmitExtendDataHandler, the value read from extendJsonInfo's "type" key goes into a local called Type. That name shadows Java's usual class-name convention and looks like a reference to a type. I'll rename it to lowercase type in its declaration and in every branch of the chain: Type_CreateRole, Type_LvUp, Type_Purchase and Type_OpenCharge. The string literals being compared stay exactly as they are, so routing to KochavaAnalytics and FacebookAnalytics is unchanged.

I'm deliberately not restructuring the if/else chain into a switch or touching the event names. The goal is pure renaming with no behavioural risk, matching the similar cleanups elsewhere, like the ReqTask log tags and the Device variable names. The only edge case is missing an occurrence of the variable, and the compiler would catch that. optString never returns null, so the equals calls behave the same. A test isn't really needed beyond confirming that each type string still dispatches the same Kochava and Facebook events.